The product image loading in ProductCollectionView is hard to read and maintain. It builds the Fresco image request and drawee controller through short, opaque, fully qualified names such as com.facebook.imagepipeline.l.b_2 and com.facebook.drawee.a.a.c_2, with single-letter calls. Nobody can tell what the code does without tracing it. It should read as ordinary Fresco usage, with the same behaviour. The product image should still be resized to the view's measured width and height and should still reuse the old controller.

Right now, inside a Runnable posted to ivProduct, the view builds an image request from Uri.parse(product.imageUrl). It attaches a resize option made from ivProduct.getWidth() and getHeight() and finishes the request. It then builds a controller by passing in the view's current controller and the request, casts the result, and calls setController. The names involved are unclear: com.facebook.imagepipeline.l.a_2, d_2, and methods like a, b, k and m. It is hard to be sure which call sets the resize options and which sets the old controller, so anyone changing this code is guessing. I'm rewriting it with Fresco's public API: ImageRequestBuilder.newBuilderWithSource, setResizeOptions(new ResizeOptions(...)), build(), then Fresco.newDraweeControllerBuilder().setOldController(...).setImageRequest(...).build(), cast to PipelineDraweeController. I'm adding the imports rather than fully qualifying each name.

The mapping has to stay one-to-one. The resize must keep using the dimensions read after the post, because before layout they would probably be zero. Passing the old controller keeps reuse working. I'll keep the cast to PipelineDraweeController, but it is worth confirming that the builder really returns that type. The same cleanup is happening in CircularHeaderView and the ButterKnife bindings. That view still calls an unclear .e(...) on GenericDraweeHierarchyBuilder, which probably needs a later look. A test should check that the request carries ResizeOptions equal to the view's size and that the controller is set on ivProduct.